The local list in VideoUploader that collects the files before upload is named as if it held failed files, but it actually holds the files that passed the existence check. A comment has to explain the mismatch. The name should say what the list holds so the code reads correctly without that comment, and behaviour stays the same.

Today the loop over filePaths builds a File for each path. It adds the file to failToUploadFiles when it exists and is a regular file, and it breaks at the first one that is not. Afterwards a size mismatch against filePaths triggers callback.onFailure with ApiError 10004. The same list then drives the multipart loop, where parts are named file0, file1, … in the order of filePaths. So the name claims the opposite of the contents, and a comment exists only to warn readers about that. That invites someone to "fix" the logic when it is actually correct.

I'll rename the list to checkedFiles in all five places and shorten the comment to state what it holds and why a break leaves it short. I'm deliberately not changing the break-on-first-failure or size-comparison logic. This is purely a naming cleanup, so behaviour must stay identical. Existing tests should still cover two cases: a missing or non-regular file still yields the 10004 failure, and valid files are still attached in order.